Tests for screens that let the user pick a picture answer the gallery in two different ways. The profile test has a helper that fakes a real media-store pick, and two other test classes borrow it by statically importing from the profile test. The review-screenshots test instead registers its own fake gallery content provider and writes a temp file. That means duplicated setup, a fake that drifts from how the gallery really answers, and tests that depend on an unrelated test class. Every screen test should answer the image picker the same realistic way, from shared test infrastructure.

Right now `pickImage` is a package-level static on ProfileActivityTest. It takes the next activity started for result, checks that it is an ACTION_PICK, inserts a PNG entry into MediaStore's external images, looks up its DATA path, writes a 16×16 blue bitmap there, and sends the URI back as RESULT_OK. Two other test classes statically import it from ProfileActivityTest, which couples them to that class. EarnMoreActivityTest does its own version: a `Gallery` ContentProvider whose query always returns one temp file path, registered under a test authority, with each pick answered by hand through getNextStartedActivity and receiveResult.

My plan is to move `pickImage` unchanged into AppTestCase as a protected static, since every screen test already extends it. Moving it makes it the common helper without another base class or a utility class. The profile test then drops it along with the imports only it used: ContentValues, Cursor, Bitmap, Color, Uri, MediaStore, File and FileOutputStream. Those imports and assertEquals move to AppTestCase. The two classes that imported it statically lose that import and get it by inheritance. EarnMoreActivityTest drops `Gallery`, the temp file and the provider setup, and calls `pickImage(activity)` for each image view. Its loop can become a plain for-each over the ids.

Things to watch. EarnMoreActivity has to start the picker with startActivityForResult, not plain startActivity, or getNextStartedActivityForResult comes back empty. The old test read getNextStartedActivity, so I still need to check this. The screenshot screen must also load a real media-store URI, not the fixed temp path it used to get. `unique("picked")` keeps each picked file distinct, so three picks in a row don't collide. Each test should still assert that the image view gets a drawable after the pick, and that the pick is an ACTION_PICK.